Across the generated entity classes, TresosDBException is thrown with bare integer codes: 1, 2, 3, 6, 7 and 8. Nobody can tell what a code means without digging up its meaning elsewhere, and the same meaning is written out again as a magic number in hundreds of places. I want every throw site to use a named error code, so that the kind of failure (duplicate entry, invalid type, invalid parameter, database, model or state) reads directly from the source. The numeric values callers receive must not change, so existing error handling keeps working.

Today every failure path in CommunicationCluster builds a TresosDBException from a literal int. The load path rejects a missing id or TresosDB with 3. A save into a second database, an empty refs mask, adding a root entity as a child and cross-database references also use 3. A parent that is not in the target database gives 6. An associations-only save of a non-persistent entity gives 8. A duplicate short name gives 1. Renaming a child that is not registered under its current name gives 7. Every reflective model accessor (modelGetChilds, modelAddChild, modelGetReferences, modelGetAttributeType and the rest) throws 2 for an unknown name or a wrong runtime type. The same pattern appears in InternalBehavior, ClientIdMapping, PortAPIOption and, probably, every other generated entity.

The problem is readability and consistency, not behaviour. A reader cannot tell 3 from 6 from 8 without a lookup. Because each class is generated or hand-copied, a wrong digit in one place would go unnoticed. Named codes on TresosDBException fix this. I use CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Each name follows how that number is already used across these classes.

I considered two alternatives. One is dedicated exception subclasses. Another is factory methods such as an "unknown child type" helper. Either would change what callers catch, or would mean rewriting the message strings, and the generator templates would need deeper edits. Swapping each literal for a constant with the same value is purely mechanical. It keeps every message text, including the concatenated names like "Unknown child type "+name, and it keeps each throw at its exact position. That keeps the change reviewable across many files, and the generator can emit the same form.

The key constraint is that each constant carries exactly the value of the literal it replaces. Existing comments in this file and others still say things like "fails with code 3" and "code 7 is thrown", and those must stay true. Callers that switch on the numeric code must also see no difference. A few places need care. ClientIdMapping has a throw split across two lines, and another throw with code 8 whose message continues on the next line. modelSortOrderedChilds uses 2 for "is not ordered", not only for unknown names, so it also becomes CODE_INVALID_TYPE. Some reference accessors have empty switch statements that always throw, and they keep doing so.

Besides this file, the same substitution has to go into every entity class that throws TresosDBException, and into the code generator's templates. Otherwise regenerated classes would bring the literals back. TresosDBException itself needs the constants if they do not exist yet. Afterwards I want to search for any remaining "new TresosDBException(" followed by a digit, to confirm nothing was missed.

Tests should fix the observed codes, not the names. Calling modelAddChild or modelGetAttributeType with an unknown name should still yield code 2. Loading an unsaved object should yield 3. Saving with refs of zero should yield 3. Saving associations only on a non-persistent entity should yield 8. Adding a second child with an existing short name should yield 1. Renaming a child that is not registered should yield 7. Messages should be asserted unchanged too. A separate test on TresosDBException should check that each constant equals its historical number, so nobody can renumber them later without a failure.